Several view holders and activities name their view fields generically, for example textView or imageView1, so readers have to look up layout ids to know which widget is which. The music row holder's info field should be named after the widget it holds, txt_music_info, so the code reads clearly.

Right now VideoMusicListItemViewHolder has a field called textView that is bound to R.id.txt_music_info, while its siblings txtTitle and txtduration are already named after their layout ids. The class comment even has to explain that "textView (txt_music_info)" is looked up but never filled by the adapter, because the name alone says nothing. I'll rename the field to txtMusicInfo and update the comment to use that name. The lookup id and the other fields stay as they are. I'm only renaming, not deciding whether the adapter should fill the field or drop it, because that is a separate question about behaviour.

Since the field is package-private, any adapter or other class that reads holder.textView on this holder probably needs updating. Going by the comment, the adapter doesn't fill it, but I still need to check for references. This sits alongside the same kind of renaming in VideoListItemViewHolder and VideoMusicPlayerActivity. There is no behaviour to test beyond the project still compiling and the rows rendering as before.